Main screens' headers don't carry the current status colour the way the status rows do. The header should show that colour over its own colour, and over the palette background when no colour is given. The stock list also needs a tappable row offering a newer version.

StatusBarNames today only exposes topBarColor and topBarColors, which pass a caller's colour and bit masks straight to StatusBar.statusColor. Inside StatusBar, the theme branch (changed == 0) resolves the colour through a.a_2.C, which is unclear. That gives screens no plain way to ask for "the status colour over my header colour". I want one named entry point. It wraps the Compose composer once. If bit 1 of mask is set, it swaps in IosTypography.paletteOf(...).background, and then it defers to statusColor with changed 0 and defaults 2. The StatusBar theme branch then calls it too, instead of the opaque call.

I still need to confirm that calling statusColor with changed 0 and defaults 2 does not lead back into that same theme branch, which now calls the new entry point. Beyond that, the screens' header kit needs to route through this entry point. The new update notice row also has to dismiss the prompt before opening the download page. A test should pin two cases. With mask bit 1 set, the passed colour is ignored in favour of the background. With it clear, the passed colour is the one statusColor sees.